The alarm screen's calendar sets its text sizes by passing a bare 0 as the unit to setTextSize on the title, the date/month header, the weekday labels and the day cells. It works, but a reader has to know that 0 means pixels, and it is easy to misread it as "no size" or to "fix" it wrongly. I want every one of these calls to state plainly that the size is in raw pixels, with no change in how large anything is drawn. Sizes are derived from mFont and are meant to stay in pixels.

In AlarmActivity the font sizes are computed at runtime from mFont, sometimes multiplied by FONT_WEIGHT_TITLE and 0.9, or by 1.3 or 1.15, and then applied with the two-argument form of setTextSize whose first argument is a unit. Every call passes the literal 0. That value is the pixel unit constant in TypedValue, so the code behaves correctly, but the meaning is hidden. Someone reading tvTitle.setTextSize(0, ...) could easily think it is a size of zero or a default, and if they changed it to 1 or 2 thinking it was an index or flag, the text would be reinterpreted as dp or sp and grow by the density factor.

The sizes here are already pixel values derived from mFont, so pixels is the right unit; I am not trying to change scaling behaviour. Switching to the one-argument setTextSize would treat the value as sp and enlarge everything on high-density screens, which is exactly what I must avoid. So the fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value and therefore identical runtime behaviour, and to import android.util.TypedValue.

The calls to cover are the title in onCreate, tvDateTitle, the loop over llDays children that resizes each TextView, the tvMonthTitle lookup of tv_datetitle_al, and the seven weekday labels in polishUi. I keep the casts and multipliers as they are: tvDateTitle still uses an int cast of mFont * 1.3 and the title still uses a float cast. I notice tv_datetitle_al gets sized twice, first at 1.3 and then at 1.15 via a second lookup, so the later value wins; that is pre-existing and outside this cleanup, and I leave it alone rather than silently changing what the user sees. Other activities in the project may use the same bare 0 pattern and probably deserve the same treatment, but that needs a separate look.

Edge cases are minimal because the constant equals the old literal. The only risk is accidentally typing a different unit such as COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP in one of the eleven or so call sites, which would make that one label scale with density while its neighbours do not. I will scan each replacement for that.

A test should pin down that after the activity is created, each affected TextView reports getTextSize equal to the pixel value computed from mFont and the relevant multiplier, for instance the weekday labels equal mFont exactly, the month header equals mFont * 1.15, and the title equals mFont * FONT_WEIGHT_TITLE * 0.9 as a float. Running that on a high-density configuration is what would catch a wrong unit, since pixel sizes would then diverge from the expected values.